The generated JavaScript for a single list in the data list box is wrong. Each value overwrites the last, so only the final value survives. The script should keep every value of the list in order, so that client code can read the whole list and not just its last element.

Right now the loop over iListSize writes one statement per entry of the form sJSIdentifier["sListName"] = unescape("..."). Every one assigns to the same property, so the browser ends up holding only the last value of ceObj, and the rest are silently lost. The "list of lists" object is declared with new Object(), but the entry under sListName is never made into a collection.

My plan is to emit, once before the loop, a line that sets sJSIdentifier[sListName] to a new Array. Inside the loop each value then goes into index i of that array, still wrapped in unescape with escape16. Indexing by the Java loop counter keeps the original order and avoids writing push calls. When the list is empty I still get an empty array, so consumers can check its length rather than get undefined. Any JavaScript that used the property as a plain string probably needs a look, since it now gets an array. A test should render a multi-value list and assert that the output holds every index from 0 to size minus 1, and that an empty list gives only the array declaration.